The library list's adapter still uses the old list-adapter base and the old names for the playback selection's methods and fields. The shared row-adapter base used by the drawer, search results, server header, downloads and library lists has been reworked, and the playback and navigation APIs have been renamed, so this adapter no longer fits them. It should work with the reworked base and the renamed APIs and behave exactly as before. Tapping a row still opens the player, the play button still starts the song, and removing a song from the queue still stops or moves playback correctly.

Today MediaAdapter gets its selection from PlaybackService.getSelection and adds playerListener to its listeners. It builds rows through onCreateViewHolder, which returns a BaseListAdapter.ViewHolder. SongViewHolder overrides bind, storing the song first and then calling super.bind. On click, the row opens a PlayerFragment through ContextProvider.showFragment. The play button fills the queue from getItems when the selection has none, then calls playSong. The queue-removal path reads and clears bits of selection.flags and reports through notifyListeners(null, 6, 0, 0).

The reason for the work is that the surrounding code has moved on. BaseSongAdapter now extends a generic adapter whose getView asks subclasses for createViewHolder and calls bindItem(item, position) on the holder kept in the row's tag. The old overrides therefore no longer override anything. On the playback side, the accessor, the play method, the state field and the listener-notification call have new names, and the activity now replaces fragments rather than showing them. This adapter has to follow all of that or it won't compile.

I'm treating this as a straight rename and not adding compatibility aliases to the selection or the base adapter. Aliases would keep two names for one thing, and the other adapters already use the new names. The logic stays as it is. The song is still stored before super.bindItem, so the click handlers act on the row's current item. The listener is still re-set on every bind because holders are reused. overridePendingTransition(0, 0) still follows the fragment swap.

The delicate part is queue removal, and I want to keep it exactly as it is. If the queue empties, the handler's callbacks are cleared, bit 2 is dropped from state and a single command 6 is sent before leaving the labelled block, so listeners hear it once. If the current song is removed, currentSong moves to the previous entry when there is one, otherwise to the one at the same index. Then bit 4 replays through playCurrent(0), and bit 8 stops playback and sends command 6. Only the field and method names change, not the bit masks or arguments. I still need to check which base SongViewHolder extends here and confirm its holder declares bindItem with the same signature. I also need to check that no other subclass still overrides bind or onCreateViewHolder.

A test should drive rows through getView and check that bindItem marks the row of the playing song. It should check that the play button with no prior selection fills the queue and plays that song. For removal, it should cover an emptied queue, which should give one command 6 and bit 2 cleared. It should also cover removing the current song with bit 4 set, which should replay the neighbour, and with bit 8 set, which should stop.